The coroutine continuation classes in the ad loader and billing code take their completion as an unclearly named continuation type. They should use the standard Kotlin Continuation type instead, so the code reads plainly, matches the Kotlin coroutine machinery, and interoperates with Kotlin suspend functions.

ClearCacheContinuation extends az0 and takes its completion as zy0. It passes that to super. Its resume path calls AdLoader.modifyAdsLocked with casts on the null arguments to pick the overload taking List, Mutex, n23 and zy0, and it passes itself cast to zy0. The same zy0 parameter appears in the sibling loader continuations (LoadPages, LoadData, LoadState, LoadView) and in the billing du7 lambdas' constructors, create and invoke. In those lambdas the type must match whatever du7 declares. I plan to switch every use to kotlin.coroutines.Continuation. Doing it in one sweep is better than a wrapper or an adapter type, because the type has to line up across constructor, super call and override.

The cast in the modifyAdsLocked call has to change to Continuation as well. AdLoader's overload probably needs the same parameter type too, and az0 and du7 still need a look, since otherwise overload resolution breaks. The comment above the call still says zy0 and should be updated. The behaviour should stay identical. A test should resume a ClearCacheContinuation and check that it reaches modifyAdsLocked with the loader and that the sign bit is set in label.